The setters on AnimatedImageBuilder use opaque parameter names such as z, i, i2 and str. Callers and IDE hints therefore cannot tell which argument is the width and which is the height, or what each value means. The parameters should have descriptive names, and behavior should not change.

AnimatedImageBuilder has, among others, these three fluent setters. setAutoPlayAnimation(boolean z) stores its argument in autoPlay. setLayoutParams(int i, int i2) stores its arguments in width and height. setUri(String str) stores its argument in uri. Each setter returns this. The logic is fine. The parameter names carry no meaning, and that matters most for setLayoutParams, where two ints can easily be swapped at a call site. I'll rename the parameters to match the fields they fill: autoPlay, width, height and uri. The bodies then need "this." to refer to the fields, and they already use it.

This is a rename only. Argument order, return values and field assignments stay the same, so no caller needs to change. Other classes in the project are getting the same kind of cleanup, and this keeps the naming consistent with them. Nothing new needs testing. A check that setLayoutParams(w, h) sets width to w and height to h is still worth having, to guard against an accidental swap.